The conversion commands in jcontrol get the current diagram view and the main window frame through static calls on ViewManager. They should instead go through the application-wide context that the rest of the codebase is moving to, so that view access comes from one place. Converting a swimlane to an actor must keep working exactly as it does now.

Right now ConvertLaneToActorCommand.execute reaches for ViewManager statically twice. It calls getCurrentDiagramView().getSelectedPresentations() to find the selection, and it calls getMainWindow().getComponent() to get the JFrame that parents the SwimlanePickerDialog. Its sibling commands (flow element to use case, process box to use case, and the requirement and external entity "FromPrj" commands) are being moved onto AppContext, which exposes a viewManager field and, where needed, ProjectAccess. This one should follow the same pattern so the package stays consistent and the static ViewManager dependency goes away.

The change itself is mechanical. I import AppContext, drop the ViewManager import, and route both calls through AppContext.viewManager. I am not touching the behaviour. The early return on a null or empty selection stays, filterSwimlanes still only offers lanes that pass BizDiagramChecker, and the dialog still opens on an empty list, relative to the parent frame. One thing to check is that AppContext.viewManager is set up before any command runs, because a null there would now fail where the static call did not. A test should confirm that nothing happens when the selection is empty and that the dialog opens with the filtered lanes when there is a selection.